The HTTP request PSI interfaces (HttpRequest, HttpHeaderField, HttpQuery, HttpRequestBlock and the others) look up their typed children through a small homemade helper in HttpRequestPsiUtils. It duplicates what the platform's PSI tree utilities already do. Even a single-child lookup builds a full list of every matching child before taking the first one. I want these accessors to rely on the standard platform lookups, and the duplicate helper code to go away, without changing what any getter returns.

Today each default getter calls either HttpRequestPsiUtils.findChild or findChildren. findChildren walks element.getChildren(), keeps the children that are instances of the class, and returns them as a new ArrayList. findChild calls findChildren and takes the first match from a stream. So a lookup such as getMethod or getRequestBody allocates a list and a stream on every call just to read one child, even though PsiTreeUtil already offers getChildOfType and getChildrenOfTypeAsList for exactly this. Keeping a private copy is needless upkeep, and the single-child path does wasted work.

My plan is to switch every interface to PsiTreeUtil.getChildOfType for single children and getChildrenOfTypeAsList for lists. Then I delete findChild and findChildren, and rewrite getRequestBlocks in HttpRequestPsiUtils to use getChildrenOfTypeAsList on the file. I am not keeping the helpers as thin wrappers, because that would keep two spellings of the same thing alive. Before deleting them I still need to search the rest of the module for other callers, and those callers need the same switch.

The thing to watch is semantics. Both approaches return matches in document order, and both return null or an empty list when nothing matches. The platform methods walk siblings directly instead of using getChildren(), so I should confirm that no HTTP PSI type overrides getChildren in a way that the old lookup depended on. Getters marked @NotNull, such as getRequest and getHeaderFieldName, can still yield null on broken input, just as before. Tests should parse sample requests and pin down several things: each getter returns the expected child, lists such as headers and query parameters keep their order, and absent parts come back null or empty.